Nothing checks how the upload job behaves when it finishes. When TaskRunnable runs for a JobInfoSchedulerService job, it should mark the job as finished and not ask for a reschedule. Without a check for this, a regression could leave jobs hanging or looping through reschedules unnoticed. Add a test that pins this down.

TaskRunnable is built here from a service, an int (25, probably a job id or attempt count) and a null third argument, and then run. I have not confirmed what it does with a JobInfoSchedulerService. The outcome I care about is that it ends by calling jobFinished without asking for a reschedule. The file's other tests cover things like Event and MessageRelay, but none looks at the job-finishing path. A quiet change there could leave the job hanging or make JobScheduler retry it over and over, and no existing test would catch it.

I'll create the service with Robolectric.setupService so it goes through its real lifecycle, rather than mocking it. Then Shadows.shadowOf(service) exposes getIsJobFinished and getIsRescheduleNeeded, which lets me assert on the actual framework call and not on internal state. The test asserts finished is true and reschedule is false. Passing null as the third argument exercises the case with no extra parameters. I still need to check that TaskRunnable runs synchronously on the calling thread for this path. If it hands work to an executor, the assertions could run before the job is marked finished. Only imports and this one test method are needed.